Each new request to speak to the host opens a fresh realtime WebSocket, but the old socket stays open. When it finally closes, its close handler still acts as if it were the active session, which can show a spurious "Error connecting" message. Replaced sockets should be closed and should stay quiet.

Right now the connect routine builds a new anonymous WebSocketClient and assigns it to the static mWebSocketClient without touching whatever was there before. The earlier client keeps its connection open, and its onClose still runs the full handler. That handler reads the shared STAGE and, unless STAGE is SYS_LOGIN, calls MainActivity.main.displayMessage with "Error connecting, please try again", so a stale socket can report an error for the current session. I could null out the field or add a session counter. It is simpler to keep a reference to the previous client, close it once the replacement is assigned, and have onClose return early when `this` is no longer mWebSocketClient.

Order matters here. I assign the new client before closing the old one, so the old client's onClose sees that it has been replaced and returns. A close that arrives later for any other reason is skipped the same way. The first connection has no previous client, so the null check covers it. The test should take the first socket before clicking speak-to-host a second time and then wait until that socket's connection reports closed, while the queued state still shows calls + 1.